The path-building code in BaseChartView's draw loop wraps the next point's min and max in (float) casts that the surrounding calls do without. This noise makes the drawing logic harder to read and inconsistent. Remove the redundant conversions without changing what the chart draws.

In the loop that builds linePath and areaPath, the current point's min and max go straight into moveTo and lineTo. The next point, from subList.get(i + 1), has its min and max cast to float before the same kind of call. Since currentValueInfo.min and max already work as Path coordinates with no cast, these fields are probably already float, so the casts change nothing. I should confirm the field types in the value class, and check whether the other changes touch that class, because a double field would make dropping the cast a compile error rather than a no-op.

I am only removing the five casts inside the i + 1 < size guard. The guard, the use of viewHeight, and the drawPath calls with linePaint and areaPaint stay as they are. The rendered paths should be the same, so a useful check is that a chart drawn from a fixed data set produces the same line and area geometry before and after.